HelpFragment updates its help list with an inline anonymous lambda in the observer. Other fragments are moving observer callbacks into named callable classes in app.guide, where they can be reused and tested alone. The help-list update should follow the same pattern with unchanged behaviour.

Today HelpFragment subscribes to viewModel2.helpDataLive with viewLifecycleOwner and passes an inline lambda that calls adapter.submitList(it). The same refactor is going on in MainFragment, where navigation events go to a TabPageSwitcher, and in MessagesRecoverFragment. So I want a named callable class in app.guide that holds the fragment and submits the new list to its adapter. HelpFragment then passes an instance of it to LambdaObserver. I keep the observer bound to viewLifecycleOwner so a recreated view does not pile up observers, and initData stays where it is.

The class needs to accept a nullable List<ExpandDetailBean>, because LiveData can emit null and submitList takes null to clear the list. A non-null signature would probably not fit the type LambdaObserver expects. The class also needs the adapter reachable from app.guide, which I still need to check. A test should confirm that an emitted list, and a null, both reach submitList.